The Settings screen has drifted from the rest of the app. It extends its own settings base activity with a loosely typed binding, and sets its views up in `initData`. It reads the banner refresh interval through the rating dialog, and it relies on older state and utility packages and older `BannerConfig` field names. Other screens now share one generic base activity and one ad state.

Settings should follow that same structure and behave as before: same buttons, same banner rules. The `cb_fetch_interval` value should come straight from Firebase Remote Config, so one screen no longer differs from the others.

Today `SettingActivity` extends `BaseSettingActivity`. Its `inflateBinding` returns a plain `ViewBinding`, and its view wiring lives in `initData`. The banner is gated on consent, then network, then `AdState.showBannerAll`. It builds a `BannerConfig` with `title` and `style = 2`. It then reads `cb_fetch_interval` through `RateDialog.getInstance().getValue(...).toInt()` and puts that number into both `refreshInterval` and `fetchInterval`. Reading a remote config value through a rating dialog is unclear and couples two unrelated things. The other screens I'm moving, such as `LanguageActivity` and `InstructActivity`, now extend `app.ui2.BaseActivity<T>` and override `initViews`, so Settings is the outlier.

I'll make it extend `BaseActivity<SettingBinding>`, narrow `inflateBinding` to return `SettingBinding`, and rename `initData` to `initViews`. The imports move to the current homes: `AdState` from `config`, `RatingState` from `rating`, and `setSingleClickListener` from `app.ads3`. The banner check becomes `AdState.bannerEnabled`, the same flag `InstructActivity` now uses. The `BannerConfig` fields become `bannerKey`, `bannerGravity` and `autoReloadInterval`, and `fetchInterval` stays fed from the same single value. For the interval I'll call `FirebaseRemoteConfig.getInstance().getValue("cb_fetch_interval").asLong().toInt()`, which reads the number directly. `InstructActivity` uses `getLong` for the same key. I keep the `getValue` form here, but both should give the same number for a well-formed value.

Edge cases: the existing comment says a non-integer string makes `toInt` throw `NumberFormatException`. With `asLong` that wording probably no longer holds, since Firebase handles the conversion itself. I should check what `asLong` does with a bad or missing value and update the comment so it isn't stale. The `.toInt()` on a Long also truncates very large values, but realistic intervals are small. The consent and network checks and the `== true` comparison stay as they are.

Other things to confirm: `BaseActivity` must declare `initViews` and the generic `inflateBinding`. `BaseSettingActivity` may become unused. The `onResume` call to `enableAppResumeWithActivity` stays. A test should pin down three things: the banner loads only when consent, network and `bannerEnabled` are all true, both intervals equal the remote `cb_fetch_interval`, and each settings button still reaches its action.